The menu-list dialog's binding still calls the old shape-background helper on ViewBindingAdapter2 for its rounded container. The adapter method is now named setShapeBackground, and other dialog bindings are moving to it. This binding needs the same update so that it keeps compiling and the container keeps its state-dependent color and two space_18 corner values.

When either dirty bit in the 0x9 mask is set, the executeBindings block in DialogMenuListBindingImpl styles mboundView1 through ViewBindingAdapter2.setBackgroundStyle. It passes the selectState-derived color, two space_18 dimension floats and nulls for every other slot. The three dividers are then colored through ViewBindingAdapter.setBackground. The adapter is being renamed project-wide. The sibling bindings for the edit-personality-label dialog and the topic chooser already call setShapeBackground with the same argument shape. If this call is left alone it probably breaks the build once the old name is gone.

I'll only swap the method name and leave the argument list exactly as it is: same color, same null positions, same two space_18 corner floats. That way the rendered shape doesn't change. Keeping an alias for the old name would avoid touching call sites, but the rest of the codebase is moving to the new name, so I'd rather be consistent. The divider calls stay untouched. A useful check is that toggling the selection state still recolors the container and the corners still render at space_18 radius. Any other remaining setBackgroundStyle callers still need a look.